Three of the settings cycle handlers in SettingsAction hold their computed next value in locals with meaningless names: str4 for the ambilight mode, str3 for the agent alert level, and str5 for the live corner effect. A reader has to trace each ternary or if-chain to learn what the variable means. These locals should have names that say what they hold, so the handlers read clearly and are easier to review. The behaviour must not change at all: the same values, the same config keys, the same writers.

In SettingsAction, three cases compute a "next value" and pass it on. The ambilight case takes AmbilightClient.nextMode(settings.ambilightMode), turns "off" into "theme", and hands the result to a SettingWriter3 under "ambilight". Case 27 moves settings.agentAlertMin from info to warn to alert, with everything else going back to "info", and applies it through SettingApplier(25, …) under "grok-bot". The default case moves settings.liveCorner from off to questions to live to off. When the result is not "off" it may open the overlay permission screen, and it applies the value through SettingApplier(10, …). In each case the local is called str3, str4 or str5. The names carry no meaning, and in the default case the same name is checked against "off" and then passed on, which makes it harder to follow.

My plan is to rename only the locals: mode for the ambilight value, nextLevel for the alert threshold, and nextEffect for the live corner effect. I could also pull the cycle logic out into small helpers, since the pattern repeats, but that changes structure as well as names. The cycles also differ in detail: the ambilight one delegates to nextMode and never writes "off", while the other two are hand-written. I'll keep this to names so it stays reviewable. The ambilight local is final and passed to the SettingWriter3 constructor, and it stays final. The comments already say what each cycle does, so they stay as they are.

Nothing outside these case blocks refers to these locals, so nothing else needs to change. Any existing tests should still pass unchanged. If a test exists or is added, it should check the cycles: info becomes warn, warn becomes alert, and alert or an unknown value becomes info. The live corner goes off to questions to live to off, with an unknown value becoming off. The ambilight action never writes "off".